In ActionRouter, the "react" case no longer compiles against the consolidated page router. `getPageInfo(screenName)` now returns raw JSON page configuration instead of a `PageInfo` model. React page actions need to keep resolving their bundle name and screen name from the page configuration so that navigation to React screens still works.

In the "react" branch, ActionRouter asks `pageRouter` for the page info of `screenName`. It holds the result in a `PageInfo` local and passes it to `JsonUtils.getPropertyAsString` to fill `bundleName`, and then the page's "projectName" under the "screenName" key. Other call sites are moving to a single `app.routing.PageRouter`. Its `getPageInfo` probably returns a Gson `JsonObject`, which is also the form `JsonUtils.getPropertyAsString` already reads properties from. The fix is to declare the local as `JsonObject` and swap the `page.PageInfo` import for `com.google.gson.JsonObject`. I'm not keeping the old model type with a conversion step, because that would add mapping for two string lookups.

I still need to check that this file's `pageRouter` field and its import point at the new `app.routing.PageRouter`. I also need to check how `getPropertyAsString` behaves when `getPageInfo` returns null for an unknown screen or when a key is missing. A test should confirm that a react action for a known screen gets the expected `bundleName` and "screenName" params, and that an unknown screen does not crash.